SkillsColumnInfo, like the other column-info classes, calls its ColumnInfo base class through unclear one-letter names. The same name `a` covers column lookup, setting the indices map, copying and cloning, so the code is hard to read and check. It should use descriptive names.

At present SkillsColumnInfo's constructor resolves the "name" column of the "Skills" table through `a(path, table, "Skills", "name")`. It puts that index into a map of capacity 1 and stores the map with `a(indicesMap)`. Its override `a(ColumnInfo other)` copies nameIndex and calls `a(otherInfo.b())`. `clone()` returns `(SkillsColumnInfo) super.a()`. Because all of these share the name `a`, only the argument list tells them apart, and that is confusing.

I am switching to the descriptive base-class names: getValidColumnIndex, setIndicesMap, getIndicesMap, copyColumnInfoFrom, and super.clone(). This probably depends on ColumnInfo exposing those names, which I still need to confirm. The same rename has to go through Settings, SessionPresenter, MessageExtra, SpeakerDocs and the other column-info classes, or they stop compiling. Callers of the old `a(ColumnInfo)` also need a look. Dropping the cast in clone() is harmless because the method already returns Object. A test should confirm that the name index and the indices map survive copyColumnInfoFrom and clone unchanged.